In the security pledge list screen, infinite scrolling misbehaves. When the user reaches the bottom, the next page can be requested several times at once. In search mode, loading more results wipes the list and resets the adapter, so earlier results disappear and the view jumps. Scrolling should load each next page exactly once and append it to what is already shown.

The scroll listener checks `lastVisible == itemTotalCount` together with `mSearchUpdateList` or `mCanUpdateList`, then calls `scSearchlist()` or `scList()`. The flag is not cleared at that moment, so repeated scroll callbacks before the network response comes back can all pass the check and fire duplicate requests. I'll set the flag to false right before the call. The response handling probably sets it back to true when there are more pages, but I still need to check that, otherwise paging stops after one load. Clearing the flag before the request, and not in the callback, closes the window between the check and the response.

`scSearchlist()` always clears `mSearchList` and calls `mRecyclerView.setAdapter(mSearchAdapter)`. That is right for a new search but wrong for pagination. I'll do that only when `strSCurKey` is empty, meaning the first page, and presumably the search entry point resets the key. If it doesn't, a new search would append to old results, so that needs a look. A test should show that a fast scroll to the bottom triggers one request, and that page two of a search adds to page one instead of replacing it.